On the pro coin-select screen, when the currency-limits request fails and there is no cached copy, the screen never leaves its loading state. The currency lists can also be rebuilt while the UI reads them. Failures should always finish the flow, and list updates should not race the UI.

Right now the error callback calls successCurrency only when BizMk.getInstance().cursLimit is non-null, through a safe-call apply block. When the request fails and nothing is cached, nothing runs, so whatever successCurrency normally drives, probably ending the loading state and filling the lists, never happens. I'll call successCurrency unconditionally with the possibly-null cached value so the failure path always completes. That means successCurrency has to accept and handle null, probably by showing an empty list. I still need to check its signature and body for that.

Separately, updateList clears and refills mCurrencyOriginList, mCurrencyList and mAssetList inside withContext(Dispatchers.IO). The UI probably reads these collections on the main thread, so mutating them from IO risks inconsistent reads or concurrent-modification crashes. I could build new lists off-thread and then swap them in, but moving the block to Dispatchers.Main is the smaller change. The cost is that very large lists get rebuilt on the main thread. A test should cover two things: a failed request with a null cache still reaches successCurrency, and the list mutation runs on the main dispatcher.